On the membership chart screen, the gender pie chart never draws its male and female slices. The percentage text updates, but the pie stays empty or stale. The gender pie should render both slices from the loaded report, the same way the other charts do.

When the report arrives, the code builds genderChartVo, with a percent entry for male and one for female, and updates the gender text. It never passes that data to mGenderChart. The age chart below is probably set up through MembershipChartHelper, but nothing of the kind happens for the gender pie, so the view never gets data. I'll call MembershipChartHelper.setupPieChart with genderChartVo and mGenderChart, reusing the same pieChartClickListener. Then I'll clear the description with setDescription(null) and invalidate so it redraws. I'm reusing the helper rather than configuring PieChart by hand so styling stays consistent; the meaning of the boolean flags still needs a look against the other call sites.

The empty-age-list branch that follows is untouched. A test should render the gender pie onto a bitmap canvas and assert that getDrawAngles() has length 2, one slice per gender.